Once ten recents are stored, adding another one loses data: the oldest slot is left empty and the newest entry overwrites the tenth instead of being added. The recents list should always hold the ten latest items, newest first, with the oldest one dropped and no gaps.

Below 10, addRecent appends at the slot given by the size. At 10, it removes key 0 and applies that on the spot. It then writes the new item over slot indice - 1, the one holding the previous newest, and keeps the size at 10. The result is a null in slot 0, and the tenth item is lost each time. The recents list then shows the new item first and a null at the end. Clearing key 0 alone cannot work, because the slots are positional.

I will shift every stored item down one slot: slot i goes to i - 1 for i from 1 to below indice. Then I put the new item in the last slot and keep the size. The reads come from sharedPref, and the editor's pending writes do not affect them, so each read still sees the old value. That means I can copy in ascending order without a temporary. The separate early apply() on the remove chain goes away. The size and item writes still need the editor committed, which the rest of the method probably already does. The test should add twelve items and pin the whole array, '12' down to '3', so that it catches both the gap and the overwritten slot.